The helpers that the media scan task calls on the boot animation activity have names that hide what they do. removeSdAnimateInfo, initProgressDialog and removeImageCache say nothing useful. The task should call helpers whose names say what happens, such as deleting exported images, showing the export progress dialog and clearing animation images. That makes the flow readable and keeps it consistent with the other tasks and runnables.

Today MediaScanTask does its work through activity helpers named removeSdAnimateInfo, initProgressDialog and removeImageCache. The names don't say what each call does. In doInBackground it wipes earlier output, then empties the directory, then copies rows from a cursor. onPreExecute opens the progress dialog. onPostExecute dismisses the dialog if it is showing and only then clears the animation images. I'm renaming these to static helpers on BootAnimationActivity that take the activity. This matches the renames in ExtractFramesTask, ScanFinishRunnable, ExtractSuccessRunnable and the click listener, so the whole package reads one way. Making them instance methods with better names would also work, but most of the rest of the set is moving to the static form.

The behaviour has to stay the same. The order in doInBackground stays as it is, and so does the dismiss guard, so the images are cleared only when this call closes a dialog that is still showing. The onPostExecute comment has to stop naming removeImageCache. I still need to check that every old name is gone from the activity and from all other callers. A test should show that the images are cleared after a dismiss, and left alone when the dialog was never shown or is already closed.